The board controller's naming hides what the code does. The toolbar's <<, >>, > and < buttons call methods named onStart, onStop, onPause and onResume, as though they were lifecycle hooks. The handler field that holds the picked-up piece is called moveType and is compared with a bare 12 to mean "no piece". The handler's onBack and onEnd actually mean "go to last" and "go to previous". I want names that say what each thing means, with the empty-square value named once and shared. Behaviour must stay the same: same navigation, same drag sprite, same selection cursor.

Right now the controller has four public methods with lifecycle names. onStart forwards to state.onStart, onStop to state.onBack, onPause to state.onForward, and onResume to state.onEnd. The control panel's << button calls onStart, >> calls onStop, > calls onPause and < calls onResume. So "stop" really means jump to the last position and "resume" means step back. Nothing in the controller uses them as lifecycle hooks. They are only named that way, and that misleads anyone who reads the buttons or the handler. setState and the path that installs a fresh EngineMouseHandler also call onBack to mean "show the latest position".

The other problem is moveType. It is set from removeBit and findAnySlot, and from the move indicator's player field. It is then used as an index into pieces.sprites and in a parity test against sideToMove. So it holds a piece code, not a move type. The value 12 is simply what those lookups return for an empty square. It appears in update, in the drag sprite drawing, in the cursor drawing and in both mouse handlers. Each copy is a chance to drift.

My plan is to rename everything and leave all logic alone. The controller methods become showFirst, showLast, showNext and showPrevious. On the handler, onBack becomes onLast and onEnd becomes onPrevious, so the forwarding reads one-to-one. moveType becomes selectedPiece. Every 12 becomes BitBoard.ABSENT, a constant on the class that produces the value. I considered keeping the old lifecycle names and only adding comments. But the doc comment already had to explain the mapping, and that shows the names are the problem. A shared constant is also better than a local one in the controller, because the handlers compare against the same value. While I am in this file I will drop the unused startTime/endTime pair in onDraw and the unused tileW/tileH in the drawing code. Neither affects output.

This has to land together with other changes. MouseHandler and its subclasses need the onLast and onPrevious renames and the selectedPiece field. BitBoard needs ABSENT, and it must equal whatever removeBit and findAnySlot return for an empty square. The move indicator's player field becomes piece. GameControlPanel must call the new show* methods. The handlers' pointer methods are also being renamed so that onPress, onRelease and onDrag match the events they actually handle. Whoever dispatches those events probably needs a look so the wiring stays equivalent. Any other callers of the old controller names need checking as well.

The edge cases are all about equivalence. The parity check (selectedPiece + sideToMove) % 2 depends on the numeric piece codes, so ABSENT must keep the old value and the codes must not be renumbered. In update, when the sum is odd, selectedPiece is reset to ABSENT, which ends the drag; that must still happen. The sprite index must stay within pieces.sprites for every non-ABSENT value, and the ABSENT guard in front of the drawing is what keeps 12 from being used as an index. The cursor still needs pendingFrom != -1 as well as a non-ABSENT piece.

Tests should pin down the following. Each navigation button reaches the same handler action as before: first goes to the start, last to the end, next forward, previous back. A newly installed handler is moved to the last position before any input. BitBoard.ABSENT equals what removeBit returns for an empty square. Dragging a piece whose code plus the side to move is even hides it on its origin square, while an odd sum clears the selection.